The feedback page opened from Settings gets the user's nickname, avatar and account concatenated raw into a form-encoded POST body. Names with Chinese characters, spaces, or symbols like & and = can arrive garbled or split into the wrong fields. Each value should reach the page intact.

Right now the advise handler builds postData as "nickname=…&avatar=…&openid=…" by appending getName(), getAvatar() and getMember_account() straight from AccountManager's user info. It then hands that string to WebActivity as param_post_data. The body is sent as a form, so any reserved character breaks it. An ampersand in a nickname starts a new field, and an avatar URL with its own query string does the same. Non-ASCII names also go unescaped. I'll wrap each value in Uri.encode. That percent-encodes UTF-8 and keeps the separators I add myself as literal. I encode per value rather than the whole string, because encoding the whole string would also escape the & and = delimiters. Uri.encode passes null through as null, so a missing field probably still becomes the text "null". I'm not changing that here.

The Kefu customer-service URL builds its query the same unencoded way, so it should get the same treatment for userId, nickName and mobile, along with its comment. The tests need updating. SettingsTest should expect param_post_data to begin with "nickname=%E7%94%A8%E6%88%B7" instead of the raw Chinese text. KefuTest should expect nickName=%E5%91%A8%E6%99%B4, while the numeric userId and mobile stay unchanged.